The courses and societies pages cast their host activity to MainActivity to show their own tabs, expand the bar, open a course and set the action bar. When the same pages are hosted in MainActivityV2, those casts fail and the pages crash. Both main screens should be able to host these pages and support the same requests.

Today CoursesListHostFragment and SocietyHostFragment call setupTabs, setTabsViewPager, showAppBar, openCourse and getSupportActionBar through a hard cast to MainActivity. MainListener only offers showProfile, and MainActivityV2 does not implement it. A page placed in the V2 screen would therefore throw on its first cast. The cleanest fix is to make MainListener the single contract a host satisfies and have the fragments cast to it. I could add a second cast path or instanceof checks, but that just spreads the coupling around. MainActivity already has these methods as plain functions, so here they only need to become overrides of the interface. getSupportActionBar comes from AppCompatActivity, so it probably satisfies the interface with no extra code.

MainActivityV2 implements the interface too. Its setupTabs stores the pager in state for the Compose page, showAppBar does nothing, and openCourse keeps MainActivity's check for a locked app. A test should host each fragment in both activities and confirm that tabs are set, and cleared when null is passed.